The view binder classes in the view packages refer to ButterKnife's nested Finder and ViewBinder types with a `$` in their names, so they will not compile as Java source. They should use the normal nested-type names so the module builds again and every view still gets bound.

Right now LoginRecoverUserNameLayout$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those `$` names are how the compiler lays out nested classes internally, and Java source can't import or reference them that way. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. I'm not renaming the generated-style class itself: the `$$ViewBinder` suffix is a valid identifier and is probably what the binding lookup expects. Only the references to the nested types change.

The binding body stays as it is. That covers the findRequiredView and castView calls, the numeric id 2131689973, and the description strings. The same fix has to go into every sibling binder, such as WatchListUserLayout, WatchPageEmptyStateView, MCListFrameBase and the UserProfileCard ones. Any other binder that still uses the `$` form needs a search. The test is simple: the module compiles, and inflating each layout binds its fields without throwing.